In EffectSprite, the field that tracks the sound fade state is called animPhase. It only ever holds the sound phases (PHASE_SOUND_IN, PHASE_SOUND_ACTIVE, PHASE_SOUND_OUT, PHASE_IDLE), and it is driven entirely by the sound start, stop, release and update code. The name suggests it controls animation, which misleads anyone reading or extending the sprite's animation logic. Rename it so it plainly describes the sound lifecycle. Behaviour must not change.

Right now animPhase is set to PHASE_SOUND_IN when a sound is opened, and to PHASE_SOUND_OUT when a stop is requested while a sound exists and the state is not STATE_IDLE. releaseSound sets it back to PHASE_IDLE. The switch in updateSound reads it to ramp the volume by phaseTime over effectInfo.soundFadeIn, then moves it to PHASE_SOUND_ACTIVE. Nothing in these paths touches animation, so the name is simply wrong. That becomes a trap if sprite animation ever needs its own phase field. I am calling it soundPhase to match the PHASE_SOUND_* constants and the sound field beside it.

This is a pure rename. Every write and the one switch read change together, and the phaseTime and phaseProgress handling stays as it is. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the class for any other use of animPhase, such as reset() from Resettable or logging, or the code won't compile. Since nothing should behave differently, I am not adding a test. Any existing coverage of fade-in volume and fade-out on stop should pass unchanged, and a build plus those tests is enough to confirm it.